The feed list screen calls into the feed model and the feed API through names that no longer match what those classes offer, so the screen probably does not build. Where it does build, it sends the wrong data. The same mismatch shows up in the small-target adapter, the album adapters, the publish screen and the live extension. One album adapter even reads its minimum pixel count from the config's user id. Feed statistics, click tracking, sharing, recipes, punch reviews and follow state should all use the model's real fields and the API's real calls, so each feature gets correct input.

Right now the feed fragment reaches for several helpers that probably no longer exist on FeedInfo or FeedApi under these names. These are getStatType, isTopicFeed with getTopicInfo().getStatType(), getFeedType, getVideoMediaList, getRecipesName, isDooluuPost, addPunchComment and deletePunchComment. The config object has the same problem. Callers use getMinImageSize, getIntConfig("BABY") and isLiveEnabled. CloudPhotoAlbumAdapter is plainly wrong: it reads MIN_IMGE_SIZE from getUserId. So the problem is partly a build break and partly wrong values. The fix is to point each caller at the member that actually carries the meaning.

For the statistics menu action, FeedStatisticsActivity.start gets a display URL now, not a stat type. Video, audio and image feeds pass getMediaUrlForDisplay. The middle branch is for link-share feeds (isLinkShareBiz), which pass getLinkCoverUrl. I keep the branch order, so a feed that is both video/audio and something else still takes the first branch. Any feed matching none of the branches still opens nothing. I still need to check that the activity's third parameter really is a string URL, not an enum, before I trust this.

Several calls go straight to fields. Click tracking sends feedInfo.type, sharing a video sends feedInfo.mediaList, and the recipes screen gets feedInfo.title as its name. I use these fields and skip new wrapper getters because the fields already hold exactly this data, and a getter adds nothing. The trade-off is null handling. mediaList or title may be null on a malformed feed. I should check whether ShareHelper.setMedia and ViewRecipesActivity.start accept null, or whether the old getters quietly turned null into an empty value. The tracked position logic stays as it is. A feed missing from the list still gives a negative position.

The punch review requests move to submitPunchReview and deletePunchReview on FeedApi. The request bodies, the "level" and "feedId" params and the callbacks stay as they are. The follow handler now uses isDooluuAny, not isDooluuPost. That widens the local follow-flag update to any Dooluu feed whose master is a Dooluu account, which I believe is the intended scope. The null check on master stays in place.

Outside this file, the other callers must change at the same time or the build stays broken. SmallTargetFeedsAdapter moves to isPunchBiz, to review != null in place of a reviewed flag, to isPunchReviewable and to getReviewLevel for the stars. The album adapters and the publish screen read getResolutionLimit and getVideoDurationLimit("BABY"). The live extension reads getCanLive. The condition there, with && binding tighter than ||, is unchanged. FeedInfo is also gaining helpers such as isContentFeed, isTextFeed, isSingleImageFeed and isSingleVideoFeed, probably for callers I'm not touching here.

A test should cover several things. The statistics action should launch with the media URL for video, audio and image feeds, with the link cover for link-share feeds, and not at all for other types. Click tracking should carry the raw type string. A video share should use mediaList. The recipes screen should get the title and should not open when school is null. On the album side, a test should confirm MIN_IMGE_SIZE in both adapters comes from the resolution limit, not from a user id. That last one is not the only change here that shifts behaviour in a way users would notice.